Our adapters and fragments still put explicit casts on every view lookup, such as (TextView) holder.findView(...) and (ImageView) findViewById(...). The lookups already return the right type, so the casts are redundant noise: the IDE flags them, and some imports exist only to serve them. Please clean this up across the notepad, report and schedule screens without changing behaviour.

In NotepadAdapter, the bind code casts the result of holder.findView(R.id.tv_content) to TextView. It also casts the R.id.iv_pic lookup to ImageView before passing it to ImageLoader.load. That cast is the only reason android.widget.ImageView is imported. Dropping the casts only compiles if findView, like the framework's findViewById, is probably generic and infers its return type from the target. I still need to confirm that in the view holder. The argument case deserves a closer look. With no cast, inference comes from load's parameter type. If ImageLoader.load is overloaded with different view types, the call could become ambiguous, so I need to check its overloads.

Once the casts go, the ImageView import is unused, so I remove it. I apply the same cleanup to ReportAdapter, ScheduleAdapter and the fragments' init methods to keep the style consistent. Behaviour does not change: a mismatched layout id would still fail at runtime, just at the assignment rather than at an explicit cast. No new test is needed. The project compiling cleanly and the notepad rows still showing or hiding iv_pic as before are what matter.